The dialog click handler routes its work through small in-project wrapper classes: AppLocales and AppLocale for switching the app language, and StringLists and TextLines for splitting the domain input into lines. These hide which library calls actually run. The same goes for other files, which use short, unclear helpers for Kotlin stdlib functions. I want this code to call the standard AndroidX and Kotlin APIs directly, so it is easier to read and maintain. The language switch and domain saving must behave exactly as they do today.

Today, for kind 0, the stored tag maps to a locale object. "zh" gives AppLocale.forTag("zh-CN"), "en" gives AppLocale.forTag("en"), and any other tag gives AppLocale.EMPTY. The result passes through NullChecks.checkNotNull and is handed to AppLocales.apply, and then activity.updateLanguageLabel runs. For the domain dialog, the input text is split by TextLines.split and collected by StringLists.toList. That list goes to DomainFilter.normalizeDomains, and the result replaces the stored set. The code does not show what these helpers wrap. Judging by their names and shapes, they probably correspond to LocaleListCompat, AppCompatDelegate.setApplicationLocales, StringsKt.lineSequence and SequencesKt.toList. I still need to check each wrapper's body to confirm it adds no extra behaviour, such as trimming lines or persisting the locale in a different way.

I am choosing to call the library APIs directly rather than rename the wrappers. Other files are getting the same treatment in this effort. WarpApp moves to TextStreamsKt.forEachLine and StringsKt.trim. TaskRunnable moves to StringsKt.split, StringsKt.replaceFirst and Charsets.UTF_8. MainActivity moves to BuildersKt.launch and MapsKt.emptyMap. PackageFilter moves to CollectionsKt.listOf. The aim is one consistent vocabulary across the project. Once nothing references the wrappers, they can probably be deleted, but first I need to search for other callers.

There are a few edge cases. The fallback for an unknown tag must stay an empty locale list, so the app still follows the system language. An empty domain input must still produce an empty list and so clear the stored set. Line splitting should treat "\r\n" the same way the old helper did. A test should pin down the mapping of each tag to its locale list. It should also check that multi-line input, including blank lines and CRLF endings, produces the same normalised domain set as before.